In LogUtil.LogToFile, the method-name parameter is spelled MethodName, with a capital letter, which breaks Java's lowerCamelCase convention for parameters and makes it look like a type. The Javadoc has the same spelling in its className-MethodName description. Make the parameter name and the doc text follow the convention, with no change to what gets logged, stored or printed.

LogToFile takes msg, MethodName and className. It puts the method name into a JSONObject under the "MethodName" key and builds the dedup key as "%s-%s" from className and the method name. It then returns early if logJson already has that key, and otherwise prints an apiTestPrint line. The parameter is the only capitalized local in the method, so it reads like a class reference. The Javadoc repeats that spelling. The fix is a pure rename to methodName, plus the matching Javadoc wording of className-methodName.

The JSON field name "MethodName" is a string literal that whatever reads the logged JSON probably depends on, so it must not change. Only the Java identifier changes. Parameter names are not part of a Java call site, so callers need no edits. I still need to look for anything that reflects on parameter names, which is unlikely here. The format string, the early return and the step counter stay exactly as they are, so a repeated pair still consumes a step. There is no new behavior to test. A quick check that the "MethodName" key and the logcat text are unchanged after the rename is enough.